The listing summary screen for the PHL market still uses the old session accessors. When it updates or saves a listing, it sends the token from the old accessor. The analytics event that fires after a listing is created logs the user through an old ID getter. Other screens, such as the SGP listing summary, service booking and valuation listing selection, are moving to the current authentication token and user UID. This screen should do the same, so that its API calls authenticate the same way and its analytics report the same user identifier as the rest of the app.

Right now this activity reads getAccessToken() from the result of AppBase.getInstance().refreshUser() in two places. One is the updateListing call with "PHL" and the listing's uid, and the other is the saveListing call with "PHL". Both pass null when refreshUser() returns null. After a successful create, the analytics bundle also sets "user_id" from AppBase.getInstance().getUserId(). The sibling activities are moving to getAuthToken() and getUid(). If this screen keeps the old accessors, it falls out of step with them, and once the old accessors go away it probably stops building.

The fix is to swap in getAuthToken() and getUid() at exactly those three points and keep everything around them unchanged. The null check on refreshUser() stays as it is. I want to keep the same conditional form, which calls refreshUser() twice, because other screens use that form too. A cleaner refactor that caches the user in a local variable would also work, but it would make this screen differ from its siblings for no gain, so I'm not doing it here. The RxJava scheduling, the subscribers and the WeakReference arguments stay as they are. The "user_id" value is still turned into a string by appending an empty string, so a null UID would show up as the text "null", the same way it behaves now.

I still need to check whether getInstance() and getInstance2() both expose getUid() and a user type with getAuthToken(). I also need to search for any other getAccessToken or getUserId calls in this file and in the PH flow. Tests should pin down that updateListing and saveListing get the auth token when a user is present and null when none is. They should also check that the post-create analytics event carries the UID as "user_id".